MiccNimTest sets up its own temporary folders and settings file and points the Stxs path properties at them. Afterwards it restores the old property values. MICC reads those folder properties, and opens its logs there, only once per JVM. So when several test classes run in the same JVM, whichever class goes first wins. Later classes either see paths that were cleared or point at a temp directory JUnit has already deleted. The test should share one folder setup across all classes in the JVM. It should still provide the NIM timeout settings and clean up only the per-device debug port.

Right now the class uses a static @TempDir. It creates opt, etc and var under it and writes Stxs.properties with short NIM retry and timeout values. It then sets StxsProgram.path, StxsSetting.path, StxsData.path and DEBUG_PORT through a helper that stores the previous values in a map. @AfterAll stops the device and puts every saved property back, clearing it if it was null before. That is clean in isolation. But MICC caches its folder locations the first time it touches them in a JVM, and it keeps log files open there. Once this class restores the properties and JUnit removes the @TempDir, any later class that relies on the cached folders finds a directory that no longer exists. A class that sets its own paths after this one would be ignored anyway.

The fix is to treat the folder properties as JVM-wide and set them once. If StxsData.path is unset, I create a temp directory with Files.createTempDirectory. I add the three subfolders and set the three path properties. If StxsData.path is already set, I trust that another class prepared them and leave them alone. I drop @TempDir entirely, because its deletion at class end is exactly what breaks later classes. The cost is that the directory outlives the test. That is acceptable for a temp path. I considered making each class use its own folders, but MICC's once-per-JVM read means only the first setup ever counts, so that approach can't work.

The settings file then needs its own guard. I resolve Stxs.properties under whatever StxsSetting.path now holds, and write it only if it is missing. That way I don't overwrite a file another class prepared. The edge case here: if some other setup defined StxsData.path but not StxsSetting.path, Paths.get would get a null first argument. I check only StxsData.path on the assumption that all three are set together, which probably holds for the other test classes too, but that still needs a look. DEBUG_PORT is different. It belongs to this class's device, so I set it directly and clear it in @AfterAll before stopping the device. The save-and-restore map and the set helper go away, along with the HashMap and Map imports. I add Paths.

The existing newInstance tests should keep passing unchanged. What matters is that this class no longer invalidates the folders other classes use. I would check that by running it in the same JVM as another class that relies on MICC's folders, in either order.